The share-data preference reports its analytics events through an unclear, hard-to-read call chain. Nobody can tell at a glance what it does, and it does not match how the app should talk to Google Analytics. The "SendData" events should go through the analytics library's public tracker API, with the same categories, actions, labels and values, so that reporting keeps working and the code stays readable.

Right now ShareDataClickListener works like this when coins are available. It starts the chooser, spends a coin with CoinsManager.getInstance().spendCoins2(1), and logs a "ui_iteration"/"button_press"/"SendData" event with the coins value, all inside the try block. When there are no coins, it shows the noCoins message and logs "ui_iteration"/"no_coins"/"SendData" with 0. Both events go through com.google.b.a.a.n.b().a(...), which is unclear. I want EasyTracker.getTracker().sendEvent(...) with exactly the same four arguments, plus the com.google.analytics.tracking.android.EasyTracker import.

I could put a small helper around tracking. But the export-data, NFC and Wi-Fi-zones listeners and callbacks are moving to the same inline EasyTracker call, so I keep this one inline too for consistency. The event strings and values must not change, or the existing reports would split. An exception from the button_press tracker call still lands in the existing catch and shows the generic error. I still need to check that EasyTracker is set up for the activity before getTracker() is called. A test should check that each branch sends the expected category, action, label and value.